The comments over the login tests in LoginDialogTest, and in the other account-screen test classes, start with bare labels like "J3:", "J4:" and "J26:". Nothing in the code says what these labels mean, so a reader has no way to look them up. They add noise without telling anyone anything. The comments should describe each test's behaviour in plain words, with the opaque labels gone.

In LoginDialogTest, the comments above phoneAndSmsCodeLogin, smsCodeForAnUnknownPhoneIsRefused, propertiesWithoutNotifyCloseKeepTheCloseNotice, unregisteredLogin and unregisteredLoginWithoutConnection each begin with a label such as "J3:", "J4:" or "J26:" before the actual description. Nothing in the code defines these labels, so they give the reader nothing to go on. The sibling test classes GeneralLoginDialogTest, AccountScreensTest and AccountInfoTest use labels of the same kind, including in class-level javadoc that lists several of them, so the cleanup should cover all four files together.

In this file the fix is simply to drop the prefix, because every description after it already says what the test covers, for example "phone number + SMS code" or "no connection to the server". Where a comment leans on a label to carry meaning, as with "J8 while logged in" or "J13 from the reward page" in the other classes, I need to substitute the words the label stood for, such as "the recent accounts" or "Bind phone", rather than just delete it. I keep the "(cmd 5)" note because it names a real command code that the test asserts. No test logic, method names or assertions change, so there is nothing new to test. The existing tests should still compile and pass unchanged.